The running average of image decode times that `MultiServiceHelper.logDecodeTime` reports can come out wrong when several helper instances log decodes simultaneously. Updates from separate instances should not interleave, so the logged count, total and average stay consistent and trustworthy.

`logDecodeTime` is a synchronized instance method. That only locks the current `MultiServiceHelper` object. The method computes a duration and updates `totalDecodeTime` and `decodeCount`, resetting both when another count or the duration would pass Long.MAX_VALUE. It then formats the average with `decimalFormat` and logs it. Those totals, and probably the formatter, are shared across instances, likely as static fields, so two instances can run the read-modify-write at the same time. That can lose counts or pair one thread's total with another's count. I still need to check the field declarations.

AtomicLong would not fit: the reset and the paired update of total and count must happen together. Making the method static would change its shape for callers. Instead I wrap the whole body in a `synchronized (MultiServiceHelper.class)` block. This also keeps the formatting and logging under the lock, which matters if the formatter is shared.

Nesting the class lock inside the instance lock could deadlock if other code takes them in the opposite order, so that needs a look.

A test should call `logDecodeTime` concurrently from several instances and assert that the final count equals the number of calls and the average matches.